After a baby's due date is edited, the server saves the new birthday. When the baby list is fetched again and the edit screen is reopened, the screen should still show that new due date and not an older or blank value. Users expect an edit to stay put after a refresh.

The existing test edits the due date in PgntBabyCreate and then checks two things: that the server state's birthday for the baby matches the chosen date, and that tv_edc shows some text. That only proves the write. It does not prove the round trip. If the baby list data coming back from "/baby/list/get" dropped or mangled the birthday, or if the edit screen read from a stale local copy, the test would still pass. The likely weak spot is how the refreshed BabyData is parsed or merged into the baby manager, which still needs a look.

I'll extend the test rather than write a new one, because it already has the bid and the expected text in edc. It will call refreshBabyList through session.await and assert arg1 is 0. Then it builds a fresh PgntBabyCreate with "from_edit" and the same "bid", and requires its tv_edc text to equal the earlier text exactly.